The soft-keyboard helper's public methods are misspelled: `getStance` and `hidenSoftKeyboard`. These names are confusing to read and easy to mistype. Rename them to the conventional `getInstance` and `hideSoftKeyboard`. Keyboard behaviour must not change in the podcast detail, comments and upload screens, which use the helper.

The SoftKeyboardManager singleton is reached through `getStance()`, which creates the instance lazily on the first call. Its hide method is called `hidenSoftKeyboard(Context, IBinder)`. In this activity I call both twice. One call is in `onPause`, so the keyboard goes away when the screen leaves the foreground. The other is after a comment is sent, next to re-enabling the share button. The only problem is the spelling. Nothing behaves wrongly.

I'd rather rename the methods outright than keep deprecated aliases. The class is small and internal, and old names left in place would keep the misspellings alive. So I rename the two methods in SoftKeyboardManager. Then I update every caller: this activity, PodcastCommentsActivity, and PodcastUploadActivity. PodcastUploadActivity also keeps the instance in a field and calls `showSoftKeyboard`, whose name is already fine. I'll search the project for any remaining `getStance` or `hidenSoftKeyboard` references, because any missed caller stops compiling. A successful build is the main check. Behaviour should be identical.